The category listing screen's layout has a page title and an "expand" text control, but its view binding does not expose them. Screen code cannot reach these views through the binding, so it has to look them up by hand or do without. The binding should offer both as non-null TextView fields, the same way it offers the saved-search switch and label. If either view is missing from an inflated layout, binding should fail at once with the usual "Missing required view with ID" error.

CategoryListingViewBinding wraps a LinearLayout root. It holds the footer include, guideline2, the divider, the content and side panels, pnlSavedSearch, swFavoriteSearch and tvFavoriteSearch. The bind method looks up each view in turn inside a labelled block. On the first null it breaks out with `id` still set to the failed lookup, and that resource name goes into a NullPointerException. The cast to LinearLayout happens only after every lookup succeeds. Nothing in that sequence covers R.id.pageTitle or R.id.tvExpand, so callers have no typed access to those two TextViews.

I'll follow the existing pattern rather than invent a new one. I add two @NonNull TextView fields, pageTitle and tvExpand, and append them to the private constructor after tvFavoriteSearch. The bind method gets two more find-and-break lookups placed after the current ones, so the error reporting still names the first missing id in lookup order. I could make them optional lookups that tolerate null. But every other view here is required, and optional fields would only make sense if some layout variant leaves them out. I still need to check the layout XML and any qualifier variants to confirm both ids are present everywhere this binding is inflated. Otherwise bind will start throwing on screens that worked before.

The constructor is private, so only bind calls it and no outside code breaks from the longer signature. Several other bindings are gaining views in the same way, so this is part of a wider layout update. A test should inflate the real layout, bind it, and check that pageTitle and tvExpand are non-null. It should also bind a layout lacking tvExpand and expect a NullPointerException whose message contains "Missing required view with ID:" and that resource name.